The search menu item's expand and collapse handlers in MainActivity name their InputMethodManager local `imanagr`. The name is hard to read, is easy to mistype and fits no naming convention. Rename it to a clear, descriptive name in both handlers. Keyboard behaviour must stay exactly the same, so searching works as before while the code is easier to read and maintain.

Both callbacks in the searchItem's OnActionExpandListener fetch the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and store it in a local called `imanagr`. On collapse, if getCurrentFocus() is non-null and the manager is non-null, it calls hideSoftInputFromWindow with the focused view's window token. On expand, after onActionViewExpanded and requestFocus on the action view, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The existing comment explains why: SHOW_FORCED keeps the keyboard up until the collapse handler hides it explicitly. There is no bug here. The only problem is the cryptic name, so this is a pure rename to `inputManager` in both methods.

I keep the flags, the null checks and the order of calls exactly as they are. The SHOW_FORCED pairing with explicit hiding on collapse is deliberate, so changing the behaviour is out of scope. I could pull the lookup into a shared helper, but that would change the structure for a cosmetic fix, so I leave it. Each variable is local to its own anonymous method, so nothing else depends on the name, and the two renames don't collide. A test isn't really needed. If I want one, it should check that expanding search shows the keyboard and collapsing hides it, the same as before.